The duplicate-request guard in HttpRequestUtil is not thread-safe. Requests are issued from several threads, and the shared static list of in-flight URLs is a plain ArrayList. Its contains and add calls can interleave, so two threads can both send the same URL. Concurrent modification can also corrupt the list or throw. The guard should reliably allow only one in-flight request per URL at a time, however many threads call into it.

Right now both request methods do a check-then-act on the static `requests` field. They call `requests.contains(requestURL)`, log "repeat request URL" and return early if the URL is present, and otherwise call `requests.add(requestURL)`. The field is a bare `ArrayList`, shared across every caller. With two threads there are two problems. The list itself is not safe for concurrent mutation, so adds and removes from different threads can corrupt its internal state. Separately, the contains and the add are two steps, so both threads can pass the contains check before either adds, and both fire the same request. The dedup then fails exactly when it matters.

I want to wrap the list with `Collections.synchronizedList`. That makes each individual operation safe, including removals elsewhere that probably touch `requests` when a request finishes; those still need a look. The wrapper alone does not make contains followed by add atomic. So in both methods I also hold the list's own monitor across the check and the add. Synchronizing on `requests` is deliberate. The synchronized wrapper uses itself as its lock, so these blocks and any single calls made elsewhere share one mutex. I considered a `ConcurrentHashMap`-backed set, whose add returns whether the element was new. But the field is public and typed `List`, and other code may depend on that, so I keep the type.

The early return inside the synchronized block just releases the lock. A test should start many threads requesting the same URL at once, and check that exactly one reaches the HTTP call while the others take the early return.